Two OkHttp interceptors have misleading names. `LoggingInterceptor` actually encrypts request bodies into the `{"encryptContent": ...}` wire form, and `HeaderInterceptor` decrypts encrypted response bodies. Readers wiring up clients misjudge what runs where. The names should say what each class does, everywhere the classes are registered.

At present `RetrofitFactory` registers a `LoggingInterceptor` and then a `HeaderInterceptor`, between its own `addHeaderInterceptor` and the optional body logger. That order is explained by a comment that talks about "the header interceptor" and "the body logger", so the names collide with the real header setup and real logging. The class formerly called `HeaderInterceptor` carries a comment saying it replaces an encrypted response body with its decrypted content. `LoggingInterceptor` builds JSON request bodies. I am renaming them `EncryptRequestInterceptor` and `DecryptResponseInterceptor` rather than only adding comments, because the registration sites are where the confusion arises.

This is a pure rename. Registration order stays the same here and in the Kotlin `RetrofitClient`, and behaviour should not change. The imports have to be updated, and so does the cipher class's doc comment that cross-references these interceptors. Any other references still need a search. A test should check that requests leave encrypted and responses arrive decrypted, exactly as before the rename.